The balance-and-settings test keeps two pieces of logic private: holding the phone in the shop's time zone (Asia/Shanghai) so that "this month" matches the server, and choosing an earlier month on a balance screen's year/month wheel picker. Other balance screens are now being tested as well: dividend, options, coupons, token and T享币. They need both pieces too. Copying them into each test class would let the copies drift apart. These helpers should be available to any test through the shared test host, with the same behaviour the existing test depends on.

Right now the balance-and-settings test sets the default TimeZone to Asia/Shanghai in its @Before and restores it in @After. It also has a private pickMonth that takes a TouZiYuEActivity. That method opens the tv_selectDate picker, drags the function_year and function_month WheelViews by the difference between now and the target date, and taps tv_finish. Its drag helper sends touch events to move a wheel by whole rows, where one row is a fifth of the wheel height. It holds the final position before releasing so the wheel doesn't fling. The new balance-screens test needs exactly this for five more screens. Those screens are probably built on a common balance-records activity that uses the same picker, so the code should not live inside a single test class.

The shared Host class is already where test utilities go: settle, tap, click, screen. I'll put pickMonth and drag there. pickMonth should take a plain Activity so any balance screen can use it; it only calls findViewById on the ids. drag stays private to Host. For the time zone I'll use a JUnit TestRule built on ExternalResource instead of a static set/restore pair. A rule cannot forget the restore step, and each test class only has to declare one @Rule field. The rule records the current default in before() and puts it back in after(). One point to check is ordering with @Before: rules wrap the @Before and @After methods, so the zone is already set when setUp runs, which matches the current behaviour.

Edge cases come from pickMonth itself. When the target date is in the same month, drag returns early with rows equal to 0. Crossing a year boundary produces a negative month difference, which drag handles as an upward drag, and the year wheel moves independently. This works only if the month wheel isn't re-indexed after the year changes, and the existing test already relies on that. Calendar.getInstance() has to be read after the rule has set the zone, which happens because the call is made inside the test.

The balance-and-settings test will switch to Host.pickMonth and the shopTime rule, and drop the MotionEvent, WheelView and TimeZone imports along with the code it no longer needs. Its tearDown will keep only the brand reset. Host gains the imports for MotionEvent, WheelView, Calendar, TimeZone, ExternalResource and TestRule. The existing test should still pass unchanged when it picks a month 40 days back. The new screen tests should pin down that the current month's records and the earlier month's records each appear correctly under the Shanghai zone.